In the form builder's date/time property panel, changing a field's date/time type updates the field but does not mark the form as needing a save or record an undo step. The edit can be lost and cannot be undone. Saving with no field selected should also do nothing instead of failing.

Today `saveProperties` returns early only when `fb.bExiting` is set. It then reads the dropdown value, and when it differs from the field's type it writes `fld.fldTimeType` and sets `bTypeChanged`. After `rebuildField(fld)` it calls `fb.addUndo()` only if `fb.saveNeeded` is already true. The existing comment says plainly that this method never sets that flag. So a type change made on its own leaves the form looking unmodified, and no undo snapshot is taken. I set `fb.saveNeeded = true` inside the changed-value branch, right after assigning `fldTimeType`. That way the existing check at the end adds the undo step, and I update the comment to match. Calling `addUndo` directly in the branch would skip the save flag, so setting the flag is the better fit.

I also add a guard so the method returns when `fld` is null. It probably runs while no field is bound, and `fld` is dereferenced right away. Tests should check that a type change sets `saveNeeded` and adds one undo step. Choosing the same value again should add none. A null field should return without error.